The general settings screen has no way to reach the list of people I have blocked. There is an entry for muted authors but nothing for blocked people, so users who block someone cannot review or undo that from settings. Add a "blocked people" entry right after muted authors that opens the blocked-users management screen.

SettingsFragment2 builds its general category by hand. The muted-authors entry uses an ActionHandler click listener with an unclear byte code, 21. For blocked people there is already a ManageBlockedUsersActivity, so I can give the Preference an Intent and let the preference framework start it on click. No new handler code is needed. The title comes from R.string.blocked_people, and I keep isIconSpaceReserved false so the new row lines up with its neighbours. The activity's list callback should also dismiss its progress dialog once both lists arrive, so opening it from here does not leave the dialog spinning.

The screen also ends with addPreferenceFooter followed by its own preferenceScreen = screen assignment. I am moving that attach step into the base class's addPreferenceFooter, through attachScreen, so every fragment that adds a footer gets shown the same way. That makes the local assignment redundant, and I drop it here. Other fragments that call the footer probably also need their own assignment dropped, which I still need to check. A test should confirm the general category shows the blocked-people entry after muted authors and that its intent targets ManageBlockedUsersActivity.